The branch-map test fixtures cannot be reused outside their own test class. A new test for the service-hall map, which lives in another package, needs the same branch intent and the same simulated South Gate location. Today the fixture reports that location only from the network provider, so a screen that listens for GPS never gets a fix. The fixtures should be shareable and should deliver the location from both providers.

In BranchMapTest, `branch` builds the branch-detail intent and `fix` simulates one network-provider location 3.6 km north of the branch, then idles the main looper. Both helpers are package-private, but the new service-hall map test is in a different package. It wants to build the same intent, open Serviceaddrmap and then feed in the fix. I make both helpers public and do not copy them, so every test shares one set of coordinates. That matters because the service-hall test checks exact route text such as "向南行驶3649米".

The map screen probably asks for GPS as well as, or in place of, the network provider, since the location code is also moving to a different helper (LocationHelper). I loop over NETWORK_PROVIDER and GPS_PROVIDER, simulating a fresh Location for each at the same latitude and longitude, and idle the looper once after both. A listener on either provider then sees the fix. A listener on both sees it twice, which should be harmless if the existing BranchMapTest assertions still pass. This needs checking, because the search screen is meant to take one fix and then unsubscribe.